When the alert sound is served through our content provider, a reader gets the whole package file instead of just the silence clip, because the returned descriptor drops the clip's offset and length. Readers of the alert URI should receive only the clip's bytes.

Right now openFile calls getAssets().openFd on "snd/silence.wav" and returns only afd.getParcelFileDescriptor(). An uncompressed asset lives inside the package file, so that parcel descriptor points at the whole package. The start offset and declared length sit in the AssetFileDescriptor, and they are thrown away. A player that opens the URI therefore probably starts reading at byte zero of the package rather than at the clip. I could wrap the stream or copy the clip to a temp file, but the provider API already carries this data. Overriding openAssetFile and returning the AssetFileDescriptor as it is keeps the offset and length, and callers that use openAssetFileDescriptor get the correct range.

I drop the openFile override and the ParcelFileDescriptor import. The null-context check and the catch that logs and returns null stay. Other callers that expect openFile still need a look. A test should open the URI through a ContentResolver and confirm that the descriptor's start offset and length match the asset, and that the bytes read are the clip's own.